TaskRunnable calls the constraints tracker through old method names, `watch` and `allMet`, which no longer match the tracker's API. The delegating worker path probably fails to compile or link, so constraint-gated delegate workers cannot start. The caller should use the tracker's current names so that delegate work is watched and gated on constraints as before.

At present TaskRunnable builds a WorkConstraintsTracker from the trackers. It starts a constraints job through WorkConstraintsTrackerKt.watch, using the task coroutine dispatcher and the worker. It then checks constraintsChecker.allMet(workSpec) before handing off to the delegate worker. The tracker side is probably being renamed elsewhere, to `listen` and `areAllConstraintsMet`, which reads more plainly. These call sites have to follow, or the build breaks. I keep the arguments and the surrounding flow as they are. The Kind 13 cancellation when worker.L completes, the InlineExecutor, the logging and the delegate startWork path all stay the same.

A shim that keeps both names would work, but it leaves two ways to say one thing. A straight rename at the callers is cleaner. I still need to search the project for any other callers of `watch` or `allMet`. A test should pin down that the delegate starts when all constraints are met. It should also check that the constraints job is cancelled once the worker's future completes, whatever the outcome.